The shelf item composable lambda imports two things under aliases. It brings in materializerOfWithCompositionLocalInjection as modifierMaterializerOf, and it brings in Spacers as LayoutHelpers. These aliases hide what is really being called. A reader has to look back at the import block to learn that LayoutHelpers.spacer is really a Spacers call, or which materializer is in use. Searching for the real names also misses these call sites. The file should refer to both symbols by their declared names, matching the sibling shelf screen code that is being cleaned up the same way. Behaviour must stay exactly the same.

Right now the file imports `materializerOfWithCompositionLocalInjection` under the alias `modifierMaterializerOf`. It imports `spacing.Spacers` under the alias `LayoutHelpers`. The class `ShelfItemLambda` uses both aliases in its `invoke` branches:
- In two places it builds a `skippableUpdate` from the modifier just before `composer.startReusableNode()`.
- In the numbered spacer cases it calls `LayoutHelpers.spacer(composer, ...)` with modifiers from `androidx.compose.foundation.layout.c`. These are wrapped in the usual `(commandId and 0x51) == 16 && composer.skipping` check.

The aliases add nothing. Neither one resolves a name clash in this file. `ComposeSpacers` is a different identifier, and nothing else here is named `Spacers`. The alias names also point the wrong way: `LayoutHelpers` suggests a general layout utility, when it is only the spacer holder.

The fix is to import both symbols by their real names and update every use. One option would be to keep the aliases and only rename them to something clearer. I'm not doing that. It still leaves a name that grep on the declaration won't find. The shelf screen lambda next to this file is getting the same treatment: its `NavigationLambda`, `ShelfViewMode`, `AccountSetupCallbacks` and `DispatchingFunction2` aliases are being dropped. That file keeps its `StandardShelf.show as ShelfSection` alias, though, so the cleanup there is not complete and this doesn't set a blanket rule. Using real names is the consistent direction for this package.

The edge case to watch is name shadowing. After the rename, `Spacers.spacer` must resolve to `spacing.Spacers`. It must not resolve to `app.animation.ComposeSpacers` or to anything else named `Spacers` that might be visible from the package. I'll check this when it compiles. In the same way, the unqualified call `materializerOfWithCompositionLocalInjection(modifier)` must bind to the `androidx.compose.ui.layout` function and not to a local or member with the same name. Nothing changes in the arguments, including the `Dimens.spacingMedium`, `Dimens.spacingSmall`, `16f` and `64f` sizes. The slot-table handling around `startReusableNode` and `createNode` also stays untouched, so the node-reuse comment still holds. I need to replace every occurrence: both materializer calls and every spacer case, including the `c.j`, `c.u` and `c.h` variants. Any leftover alias would fail to compile once its import is gone.

No other file should need edits because of this one, since the aliases were file-local. Other files in the change probably do similar renames. Those should be checked on their own terms, not assumed.

Because this is a pure rename, a test mostly needs to show that nothing moved. Here is what a test should pin down:
- Each numbered case of the lambda still emits a spacer of the same size.
- The row-building branches still create and reuse the layout node as before, with recomposition skipping when the changed bits say so.
- A successful build, with the existing UI or screenshot tests for the shelf still passing, is the real check.